When the connect request gets an error status with no body, such as a 503 with an empty reply, the client does not report the actual status. It should report a connect failure that reflects that status instead of losing it, so callers can tell a busy server from other failures.

In SWHttp, any non-success response code is stored in result.result, and then the body is read from conn.getErrorStream(). For an error or redirect with no body, that stream is null. responseToString then fails on a null stream. The surrounding catch in the request method prints the stack trace, so the real status probably never reaches the caller. The clean fix is to treat a null error stream as empty content and keep the status. I could also catch the failure inside responseToString, but that would hide real read errors. So I make responseToString rethrow its IOException and declare it, which lets the outer handler see genuine read failures.

The test in CloudBaiduTest starts a local CloudServer whose /busy route answers 503 with an empty body. It points the Setting server URL there, re-initializes mAppData, and calls startVideo. It then waits for connectFail and asserts that the reported code is 330204. That pins the empty-body case from end to end.